The episode screen's service connection no longer builds. It still calls playlist, audio-service and audio-item methods under names those classes don't offer. Examples are loading and playing a playlist, matching playlists and items, and reading the episode index, the owner name and the service's state. It also reaches into the episode screen through an unclear static accessor. The connection should talk to the service and playlist the same way the main podcast screen and the episode screen now do. That way the project compiles again and the episode screen keeps syncing with the playback service on connect.

On connect, the connection first looks at the service playlist. If that playlist is null or empty, it hands over the screen's own playlist. If it matches ours, it adopts the service's copy. Otherwise it replaces it only when the player state is none of Preparing, Playing or Paused. It then stops blinking when the service is paused on the item this screen shows. With no playlist of its own, the screen adopts the service's playlist when the service reports 2 and the owner matches this class. That logic is fine. The calls are the problem. loadPlaylist/play, matches, getStatus, getEpisodeIndex, the public playerState field, getState, getOwnerClassName/getOwnerName and the odd Podcast17349_Episode.access$2800 helper don't line up with the API the other screens use now.

I follow the pattern already in the activity code. Handing a playlist to the service becomes setPlaylist followed by refreshPlaylist, in that order, so the service reads state from the new playlist. Playlist comparison uses isSamePlaylist and item comparison uses isSameAs. Player state comes from getPlayerState() on both the playlist and the service, not from a field. The index is getCurrentIndex. The owner check uses getClassName and getTitle. The "state is 2" test reads getPlayerType(). Instead of the static helper, I call showTrack on the episode directly, and that method probably needs package visibility, so I'll check it.

One thing to verify is the existing comment that says playback starts when the service playlist is missing or empty. In the main activity, refreshPlaylist is followed by an explicit play intent, which suggests refreshPlaylist alone may not start playback. I'll look at the service before trusting that comment. I'll also check that getPlayerType's value 2 means the same thing the old check relied on. And since thisEpisode.contains(playlist.getTitle()) would throw if the title were null, I should see whether getTitle can return null.

A test should bind against a service in each of the three playlist situations and check which playlist the screen ends up holding. It should confirm that a Playing or Paused service keeps its playlist, that blinking stops only when the service is paused on the matching item, and that adopting a service playlist shows its current index.